The price favourites screen and several other screens refer to classes by names and packages that do not match the project's shared libraries. Event handlers are marked with an `EventSubscribe` annotation imported from packages that differ from file to file, such as `bus`, `annotation` and `event`. The user-token store, the event message types and the debounced-click helper are also imported under outdated names. Because of this, the screens probably do not compile, and their handlers may never be registered with the event bus. Point these screens at the real library classes so they build and keep receiving events, with no change in behaviour.

This favourites fragment does three things with outside code. It reads the user token through `PreferenceStore.getUserToken()` to decide between opening the login screen and adding a favourite. It uses the same token to choose between loading recommendations and loading the selected list. It also sets visibility in `setLoginStatus` and in the list observer from the token. The fragment handles `HqLoopEvent` and `WsEvent` in two methods marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. That mismatch stands out. The thread mode comes from greenrobot, but the annotation comes from a package named `bus`.

The other files have the same problem. Other screens import `EventSubscribe` from `annotation` or `event` instead of `bus`. `EventMessage` and `EventType` come from a bare `message` package, and one activity imports `setDebouncedClick` from `views`. Getting the same annotation from three different packages suggests none of these is the real one. Greenrobot EventBus finds handlers by looking for its own `@Subscribe` through reflection. If a method carries some other annotation, EventBus probably will not see it. Registration could then fail, or the events could arrive with nobody handling them. I still need to check whether any `EventSubscribe` type exists anywhere in the project. If one does, it is probably not an alias the event bus accepts.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on each handler. It comes from the same package as the `ThreadMode` import that is already there, and the `threadMode = ThreadMode.MAIN` argument stays as it is. I am not adding a local annotation or typealias to keep `EventSubscribe` alive. That would give the code a fourth name for one concept, and it would only help if EventBus understood it, which it does not. I follow the same reasoning for the other names. The token helper becomes `com.selrevan.mvvm.utils.PreferenceUtils`, and its method keeps the same name, `getUserToken()`. The message types move to `app.event.EventMessage` and `app.event.EventType`. The click extension moves to `app.ui.view.setDebouncedClick`.

Kotlin callers such as this fragment call `PreferenceUtils.getUserToken()` directly. Java callers need the object form, `PreferenceUtils.INSTANCE.getUserToken()`. `CalendarFragment` goes through `SpStore`, so it becomes `PreferenceUtils.SpStore.getUserToken()`. `AboutActivity` also uses `getValue("about_us", "")`, so the new type needs that method as well. I have to update every file that imports these old names, not only the ones I am looking at. If I miss one, the module will not build. A project-wide search for `EventSubscribe`, `PreferenceStore`, `message.EventMessage` and `views.setDebouncedClick` should leave nothing behind.

The login logic itself stays the same. `setLoginStatus` still reads the token three times, and the result is only consistent because nothing changes the token between those reads. The observer still shows `llLogin` based on the token, not on whether the list is empty. Logged-out users still get `loadRecommendList()` straight away. `checkLogin()` still calls `loadSelectedData()` only when a token is present. I am replacing names, not changing any of these conditions.

A test should check that `PriceZXFragment` registers with EventBus without an exception. It should also check that posting `HqLoopEvent` and `WsEvent` reaches `event` and `eventWS` on the main thread. The existing conditions inside those handlers, such as the top-activity and visible-fragment checks, should still decide whether to resubscribe. For the token paths, the test should set an empty and then a non-empty token. With an empty token, `tvAdd` should open the login screen and the recommendation list should load. With a token, `addFav` and `loadSelectedData` should run, and the three layouts in `setLoginStatus` should switch visibility as before.